The "more" dialog for a local video breaks when the system recreates it, for example after a rotation or after the process is restored. The video and its type come back empty, so the dialog shows the wrong options or fails outright. Deleting a local video also misreports: the video disappears from the app's lists whenever its path existed, even when the file or folder could not actually be removed. The dialog should survive recreation with its video and type intact, and the lists should only drop a video when its files are really gone from disk.

Today LocalMoreDialog gets its video and type only through setVideoAndType, which the caller runs on a fresh instance. When the system recreates the dialog it uses the no-arg constructor, so nothing sets those fields again. initView then binds a type of 0 and a null video. I'll override onSaveInstanceState to store both values and read them back at the top of initView when savedInstanceState is non-null, before binding.setType runs. The class already uses Gson, and LocalVideoBean is probably not Parcelable, so serialising it to a JSON string is the least intrusive option. Moving to fragment arguments would mean changing every caller of setVideoAndType, so I'd rather keep the setter. RenameDialog has the same problem with the video set through setRename, and TipsIIDialog and GetLocalVideoDialog with their Builder-set fields, so they get the same save-and-restore treatment. Listeners and spans cannot go into a Bundle and are not kept.

The delete bug is in deleteRecursively. It returns false only when the path is missing. Otherwise it calls path.delete(), ignores the result, and returns true. The tvDelete branch for type 0 updates the stores only on true, so a failed delete still drops the video from the lists. I'll return path.delete() || !path.exists(). That way a path that is gone anyway still counts as success. Results of the recursive calls on children stay ignored, but a child that survives leaves its directory non-empty, so the directory's own delete fails and false comes back up. I also need to correct the comments on the method and in the tvDelete branch, which describe the old behaviour.

Tests should recreate each dialog and check that the restored fields match what was set. They should also check that deleteRecursively returns false for a path that cannot be removed and true once the path is really gone.